On the vote screen, every vote or image fetch leaves its background thread running forever. A failed request shows its error alert from that background thread instead of the main one. If the user presses back before the server answers the vote, the app still tries to open the result dialog on a screen that is already closing. That can crash or leak a window. Background work should finish cleanly, errors should appear on the main thread, and leaving early should simply show no dialog.

In Vote, both worker threads (the one that downloads the face image and the one that sends the vote) begin with Looper.prepare() and end with Looper.loop(). Looper.loop() never returns, so each thread stays parked forever after its work is done. The Looper seems to be there only so that showAlert can run from the worker's catch block. That still builds UI off the main thread. Success results already reach the UI through myViewUpdateHandler, so the worker's own Looper serves nothing else.

I'll drop the prepare/loop pair and the now-unused Looper import. The error alert will go through runOnUiThread, which is the simplest route because Activity already offers it. Adding another message type to the handler would also work but needs more plumbing for one alert. The catch parameter can be read from the inner Runnable as long as it is effectively final. The other case is the UPDATE_VOTE branch of the handler: if the user has left, the handler should skip inflating and showing the dialog. Checking isFinishing() at the top of that case covers a back press that lands before the reply does.

TopRankActivity uses the same Looper pattern with Toasts, so it needs matching treatment, and its back key handling probably needs a look too. Tests should confirm that the worker threads of Vote actually end, and that pressing back before the vote answer arrives leaves no result dialog.